Some SDK calls hand back a raw Kotlin Result value. That value is either the data itself or a failure wrapper carrying an exception. Java callers have no simple way to turn it into the SDK's own SalesIQResult, so each site would need to unpack the failure case by hand. We want one shared conversion: failures become error results with their exception, and anything else becomes a successful result with that value.

Today DimenUtils holds density conversions plus a few small Kotlin runtime helpers: enum entries and joining a coroutine context with a dispatcher. Nothing turns a Kotlin Result into a SalesIQResult. On the Java side a Result arrives as a plain Object. When the call failed, that object is an instance of Result.Failure with a public exception field; otherwise it is the value itself, and it may be null. The conversion therefore checks instanceof Result.Failure and passes its exception to SalesIQResult.error. Any other object, null included, is cast unchecked to T and wrapped with the SalesIQResult constructor. A null value should become a success without data, not a failure, which matches how getBoolean and read treat a missing key.

Some callers only log a failure and discard the result. For them I'm adding checkResult, which simply delegates, so the two kinds of call site stay distinguishable without duplicating logic. I'm keeping this in DimenUtils next to the other Kotlin-runtime helpers rather than in a new class, and I'm updating the class comment to match. A test should check three cases: a failure yields an error carrying the same exception, a plain value comes back unchanged as success, and null gives a successful result with no data. Call sites in files I still need to look at should be switched over.